The chat jobs test helper that sends a message returns as soon as the host records the message. The chat UI may not yet mark it as sent. Tests that then open its pop menu can find only Copy and fail intermittently. The helper should wait until the chat shows the message as sent.

Today the helper clicks send, waits for the message to appear, and waits until `chat.messages` in the host data contains it. Then it returns the `messageId`. The chat view's own bean for that message is updated separately, because the host's answer is delivered on the main looper. Until then the bean's status is not `MSG_STATUS_SEND_SUCCESS`. The pop menu (probably `ChatPopMenuDialogFragment`) offers only Copy for a message that is not yet sent, so any test that long-presses right after this helper races that update.

I'll add one more `waitUntil` after the host check. It reads `messageList()`'s adapter as a `MessageAdapter`, then looks in its `visibleDataSource` for a bean whose `extra` equals the sent text and whose status is `MSG_STATUS_SEND_SUCCESS`. I use safe casts and null checks so that a missing list or adapter keeps the wait polling rather than throwing. The wait matches on text, so it assumes each test's text is unique, which the existing host check already relies on. It needs imports of `TUIMessageBean` and `MessageAdapter`. No other code changes.